The stream encoder's entry point and its layout step take a general encode-settings object, but they only need to know the picture's size, zoom and resolution. Callers should be able to pass just that picture description, without building the wider settings object.

Right now `encode` copies the caller's records into a fresh list so the header append and layout insert do not touch the caller's list. It then calls the protected `buildLayout`, which derives the viewport and window from a fixed 7680×4320 logical size and the settings' dpi. Both methods are typed on `EncodeSettings`. That type probably carries more than the encoder reads, and it ties callers to it. I am switching both signatures to a small holder with public width, height, zoom and dpi fields, filled through one constructor.

I keep the parameter name `settings` so the method bodies can stay as they are. I still need to check that every field they read exists under the same name on the new type, especially dpi in `buildLayout`. Every caller of `encode` has to change, and so does any subclass that overrides `buildLayout`, since it is protected. A test should pin down that encoding with a given dpi produces the same viewport and window as before for equivalent input. It should also check that the caller's element list is left unchanged.